When the server answers a change-password or delete-account confirmation with an HTTP success but puts a status other than 200 in the reply body, the screen gets stuck. The button stays hidden and the progress bar keeps spinning, so the user can neither retry nor leave cleanly. Such a reply should be treated as a failure. The button should come back, the spinner should go away, the usual problem message should appear, and the screen should stay open. The same gap exists in the home, list and add-task flows, and those should behave the same way.

The callbacks that handle these replies probably only act when the body's status code is 200. On success they finish the screen or move on. When the request itself fails they likely restore the UI. A reply that arrives as a transport-level success but carries a body status like 400 falls between those two branches. Nothing resets the visibility of btn_ChangePassword or mProgressBar10 on the change-password screen, or of btn_Confirm_Code and mProgressBar1 on the delete-account verify screen. The user is left staring at a spinner.

The fix belongs in the non-200 branch of each callback, ChangePasswordCallback and DeleteAccountCallback2. That branch should show the button again, hide the progress bar and display the problem_login string, the way the failure path probably already does. I'd rather reuse that failure handling than invent a new message or dialog, so the user sees one consistent wording. The two screens differ in how they hide their progress bar. The verify screen ends with mProgressBar1 INVISIBLE, while the change-password screen uses GONE. I'll keep each screen's existing convention rather than unify them, and the test should assert exactly those values.

The same pattern shows up in the home tab's add, complete, form-check and someday play/pause callbacks, the list callbacks, and the add-task form. Those need the same branch, each restoring its own button or FAB and hiding its LoadingWavy. The activity must not finish on a non-200 body, because the user needs to be able to try again. I still need to check whether any callback could get a null body, so the new branch doesn't crash on it.

The test should pin the state directly. I'll open the change-password screen through the account screen, set the button GONE and the spinner VISIBLE, and call onResponse with Response.success on a model whose status is 400. Then I'll assert the button is VISIBLE, the spinner GONE, problem_login is shown, and isFinishing() is false. Repeating that on the delete-code screen for a second signed-in user, with the spinner expected INVISIBLE, covers both callbacks in one place.